When a bind flow reports its outcome, the result the game receives carries only the bind code. The game then has no way to know which account and session it now belongs to without asking again. The bind result should also tell the game the current user id and token. Separately, the password entry point in MainActivity should open the modify-password page, not the retrieve-password page.

Today `ReturnBindResultToGameApp` does its work only when `adapter` is not null. It then puts `BindResult` into `mresult`, retracts the float tab window and hands control back. That bundle holds nothing else, so a game that wants to refresh its session after binding has to ask for the user id and token again. `DataManager.GetDataManager()` already stores the last user id and token through `GetLastUserid()` and `GetLastToken()`. I'll put both into `mresult` next to `BindResult`, under the keys `userid` and `token`, and leave the existing key alone. That keeps current readers working while new readers get the extra fields. I'm probably fine assuming the values reflect the newly bound account. Still, I should check where DataManager updates them during binding, and what a failed bind leaves there. The values may be null or stale, and the game must tolerate that.

Also in MainActivity, the else branch that adds a fragment into `container_main` uses `FloatWindowRetrievePassword`. I'll switch it, and the import, to `FloatWindowModifyPassword`, since that is the page this path means to show. A test should check that the bind result bundle contains `BindResult`, `userid` and `token` with DataManager's values, and that the branch opens the modify-password fragment.